In the race level, several names say "finish" or something generic where the code means something else. The refuel stop's node index and its presence flag are called finish, the check that the car took a sharp turn too fast is called a finish check, and the two route builders have vague names that hide which route they produce. The doc comments already describe the real behaviour. I want the names, and the comments in the controller and screen that use them, to match that behaviour, with no change to how the game plays.

Today RaceLevel keeps `hasFinish` and `finishIndex`, but the doc comment says `finishIndex` holds the refuel stop's node on the player's route, and -1 when the car is not heading there. `getPoints` puts the main route back and clears that index. `getPathNodes` builds the route with its last node swapped for `stop()`. `checkFinish` has nothing to do with a finish line. It returns 2 or 1 when the car is too fast on a segment ending in a turn of more than 60 degrees, which is a spin-out, and it also sets the stop index once the car is on the switched route before the last node. LevelController and RaceScreen therefore read like they handle a finish when they actually handle refuelling and spin-outs.

I will only rename: the stop flag and index get refuel-stop names, the two builders become main-route and switched-route names, and the turn check becomes a spin-out check. I considered pulling the index assignment out of the spin-out check, since it is a side effect unrelated to the name. But RaceScreen calls the check every frame, and the refuel hold depends on when the index is set. Moving it would change timing, which this task must not do. So the assignment stays where it is, and the method's doc comment notes the side effect.

Every caller has to follow. LevelController's hold logic and its reset to the main route, RaceScreen's gate toggles in both places, its local `finishType` and the comments around boost and halt handling, and the assertions in RaceScreenTest. The fields are public, so I still need to search the project for any other readers. Tests should keep pinning the same behaviour under the new names: after switching, the stop index is 7, and the hold starts with the car at the stop's node within 12 units.